The room model for the quiz duel has private fields with names that describe a different app: kickedUsers, index, firstItemId, secondItemId, position, turn, option1Votes, option2Votes, zoneIndex, keyId and itemId. None of them says what the room actually stores. That stored data is the creator and joiner ids and their points, the question number, the tracker position, each side's step, a left-state flag, and whether the creator is present. Please rename the fields and their doc comments to match. The abbreviated getters and setters, the field types and the initial values must stay exactly as they are.

RoomModel is a plain holder with an int playerCount and eleven other private ints and Strings. Each is reached through a terse accessor pair: getkU/setkU, getI/setI, getiB1, getiB2, getP, getT, getO1, getO2, getzI, getkID and getiID. The field behind each pair has a name that does not fit the quiz game. kickedUsers, option1Votes, zoneIndex and keyId read like leftovers from a voting or inventory model. Anyone reading the class cannot tell that getkU is really about the creator being present, or that getiB1 holds the creator's points.

I keep the accessor names unchanged. They are the class's outward surface, and short, oddly cased names like these often match keys in a serialized or remote document. Renaming them could silently break reads and writes that rely on them. I have not confirmed how the model is stored, so that still needs a look, but the cautious choice is clear either way. Only private state and setter parameter names change, and no caller can see those. Because of that I do not need to touch other files.

The mapping follows how the game uses each slot. kickedUsers becomes creatorPresent and index becomes playerPosition. firstItemId and secondItemId become creatorPoints and joinerPoints. position becomes questionNumber, and turn becomes trackerPosition. option1Votes and option2Votes become side1Step and side2Step. zoneIndex becomes leftState. keyId and itemId become creatorId and joinerId. I also rename each setter parameter so that this.x = x keeps shadowing the correct field. A mismatch there would quietly assign the parameter to itself and leave the field untouched, so I check every pair carefully.

The defaults must not move, because the rest of the game probably depends on them. creatorPoints, joinerPoints and questionNumber start at -1, so an unset value stays distinct from a real 0. trackerPosition starts at 1. creatorPresent, playerPosition, side1Step, side2Step and leftState start at 0. creatorId and joinerId start as empty strings, so their getters return non-null until a setter receives null. The doc comments refer to fields by name, so I update them too. "Counters and vote tallies" becomes "Counters and flags", since creatorPresent is a flag and no votes remain. The note about position becomes a note about questionNumber. The turn comment is reworded to speak of the tracker's position. playerCount and its getpR accessor stay as they are.

Edge cases are limited because no logic changes. The main risk is a typo that swaps two fields, such as side1Step and side2Step or creatorPoints and joinerPoints, between a getter and its setter. Another risk is a default drifting from -1 to 0 during the edit.

A test should build a fresh RoomModel and assert every getter's initial value. Those are 0 for getkU, getI, getO1, getO2 and getzI, -1 for getiB1, getiB2 and getP, 1 for getT, and an empty string for getkID and getiID. It should then set distinct values through each setter and read them back. That pins down that each accessor pair still maps to its own field. If the model is serialized anywhere, a round-trip test confirming that the property names are unchanged would also be worth adding.